The test server in QuickDownloadTest answers with the bare status codes 200 and 206. Readers have to remember which number is the full response and which is the partial one. The intent should be self-evident in the code, with no change to test behaviour.

The handler in QuickDownloadTest reads the Range header and parses a start offset from it. It then calls sendResponseHeaders with 200 when there is no range and 206 when there is one, and sends DATA.length minus start bytes. Those numeric literals work, but they are magic numbers. The difference between a full and a partial response is the whole point of this test, so it should read clearly. The JDK already has named constants for both codes, HttpURLConnection.HTTP_OK and HTTP_PARTIAL. I'd rather use those than declare private constants in the test.

To reach HttpURLConnection, I'm widening the java.net import from InetSocketAddress to a wildcard. That matches the wildcard style the file already uses for java.io and java.nio.file, and it still covers InetSocketAddress. The constant values are identical to the literals, so the ranged and unranged responses behave exactly as before and the existing assertions need no change.